The Parcelable contact classes and a few other entity classes null-check their parameters through a project helper, support.NullCheckUtils. The rest of the code already uses Kotlin's standard null-check and equality intrinsics. The wanted outcome is that these classes use the standard Kotlin intrinsics too, so that one consistent dependency remains and the separate helper can eventually be dropped. Behaviour must not change.

Right now GameDetailContact guards its Parcel entry points with NullCheckUtils.checkNotNullParameter. Those entry points are writeToParcel's dest, the CREATOR's createFromParcel source, and the Parcel constructor's in. The sibling GameDetailService and GameDetailPlayer classes, and InstallGameEntity's setPlatformRequestsId, do the same. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same arguments, an object plus a parameter name. That lets me swap the import and the call sites one for one and leave the parameter-name strings exactly as they are.

I'm not adding a local wrapper or inlining explicit null checks, because either would just recreate a second helper. Elsewhere MessageFold calls Intrinsics.c, and its meaning is unclear from the name alone. I'll replace it with Intrinsics.areEqual, which states the comparison plainly. Nothing here touches the Parcel write and read order, and service and player must still be read in the order they are written. Other files may still import NullCheckUtils and need a look before the helper is removed. A test should check that a GameDetailContact round-trips through a Parcel, with null service or player coming back as null, and that passing a null Parcel still throws.